When a self-inking stamp design is picked inside a deals session, the stamp cart opens right away. The shipping-address step that the session's checkout provides is skipped. In a deals session, picking a design should add it to the cart and hand off to that checkout, which goes through the shipping address and then on to the stamp cart. Outside a deals session, behaviour should stay as it is now.

MDSelfInkStampActivity currently inherits choose(DealsTemplate) from DealsProductActivity. From the described symptom, that base method probably adds the design and opens the cart immediately. A deals session is a different entry point: the app registers a MyDeals.MyDealsStatusListener, and MyDealsManager reports isMyDealsMode(). That listener's onCheckout is what should drive the address-then-cart flow. So I override choose. If there is no listener, or the manager is not in deals mode, I call super.choose unchanged. Otherwise I add the template to cart(), record the last-clicked holiday on cache() with value 2, and call listener.onCheckout(false). I am only copying the setLastClicked call from what the base presumably does, so I still need to check it matches.

The guard checks both conditions because a stale listener alone should not reroute a plain session. Since the deals flow picks its product on the deals page, MyDealsManager.getUpsellType has to prefer MDUpsellManager's picked type. The Robolectric test should order a stamp from the home drawer, go through the address step, and reach PBSelfInkStampOrderConfirmActivity.